Several classes in the app open SharedPreferences or request window features using bare integer literals such as 0 and 1. A reader cannot tell which mode or feature is meant without looking it up. The calls should use the named framework constants, so intent is obvious and behaviour stays the same.

In Home, onCreate opens the "Astart" preferences with a literal 0, and the login-result handling opens "A" the same way before storing savedId. Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime; the file only reads more clearly. The same pattern shows up in TimeOver and GoalService with "myprefs" and "A". TimeOver also calls requestWindowFeature(1), which corresponds to Window.FEATURE_NO_TITLE, so I replace it with that name. I could write a shared helper that opens each preferences file, but that is a wider refactor with more risk. Swapping in the constants at each call site keeps the edit small and easy to review.

Home needs an import for android.content.Context, and TimeOver also needs android.view.Window. Other classes probably have the same literals and still need a look. No file names or keys change, so stored data stays where it is. A check that savedId and the "start" flag still round-trip through the same files is enough.